CollectionItemViewModel holds its name, price, brand and image URL in fields typed with an opaque `m_2` class imported from `d.k`. That makes it hard to read and to keep in step with the rest of the view models. Those view models are being moved onto the standard AndroidX data binding types, so this class needs the same treatment with no change in behaviour.

Right now the constructor takes a Product2 and wraps each of its four display values in an `m_2<String>` from `d.k`. The price is built by string concatenation, so it is String.valueOf of whatever getPrice returns. The id is read from getProductId, and isLove is read into a local variable and never used. The sibling view models for the product list and product detail are being moved from `m_2` to androidx.databinding.ObservableField, and from the other `d.*` types to their AndroidX equivalents. Keeping this class on `m_2` would leave it as the one holdout, and its bindings might no longer match.

The plan is to swap the import and the field types, and to construct each field with ObservableField and the same initial values. I'm leaving the price concatenation, the isLove local and the doc comment alone, because this is only a type move. Any layout or adapter that reads these fields, or calls single-letter accessors on them, still needs a look. A simple test should build one from a Product2 and check that each get() returns the product's values, with price equal to "" plus getPrice().